DeeplinkManager no longer fits the APIs the rest of the app now uses. It launches work through the old coroutine launcher package and builds its own settings store instead of using the app's shared one. It matches the fetch result against the non-generic form of RequestSuccess and calls LibraryData and ColorSourceData with parameter names that have since been renamed. Deeplink handling should build and behave as before on the current APIs. Opening a paint by id, caching fetched beans and producing the current library entry should all keep working, and the stored category time should keep persisting.

Today openDeeplink returns early on a null id. Otherwise it starts a coroutine through CoroutineLauncher from app.coroutine3. If the bean is cached, it updates the cache and currentBean under loadMutex. If not, it fetches through ColorRepository.fetchColor and stores the bean only when the result is a RequestSuccess, so a failed fetch leaves currentBean as it was. The settings behind deeplinkCategoryTime come from a lazily built SettingsStore(). loadCurrentBean builds LibraryData with bean, attributeEntity and extraInfo, and builds ColorSourceData with sourceType. All of these signatures have moved. RequestSuccess is now generic, the LibraryData and ColorSourceData fields have new names, and the launcher exposes a scope rather than a launch function of its own.

For the launcher I'll import launcher.CoroutineLauncher and call scope.launch with kotlinx.coroutines.launch. Another file already moves to that import, and this keeps the code the same across callers. Aliasing some other scope under the old name would not do that. The result match becomes RequestSuccess<*>, and I keep the explicit cast of data to ColorBean, since a star projection gives no useful type. For settings I take the store from WinterSettings.getSettingsStore() rather than constructing one. The lazy wrapper stays, so the store is still fetched only on first use. I still need to check that this store has the same backing as before, so that the "deeplink_category_time" value written earlier is still read back and doesn't reset to 0L. The LibraryData fields map one to one: bean becomes colorBean, attributeEntity becomes colorAttribute, extraInfo becomes source. In ColorSourceData, sourceType becomes type.

Tests should pin down a few things. A null id does nothing. A cached id sets currentBean without a fetch. A failed fetch leaves currentBean unchanged. loadCurrentBean fills paintId, colorBean, colorAttribute and the source type from the current bean. The category time should also survive being read back.